The EPG response callback for the M3U TV guide does not compile. It creates the day list adapter as though that adapter were independent of the guide activity. It also starts timeshift playback through a method the activity does not expose. Once the EPG data is loaded, the day list should be filled and the timeshift stream for the chosen programme should play.

When the EPG response arrives, the callback fills `ChannelEpgListings.epgListingDates` and sets `tvGuide.dayAdapter` using `new TvGuideM3u.DayListAdapter(...)`, which is the syntax for a static nested class. A few lines later it builds the program adapter as `this.tvGuide.new ProgramListAdapter(...)`, so the adapters are probably inner classes tied to the activity instance. I still need to confirm that for `DayListAdapter`. If it is inner, the day adapter has to be created the same way, through `this.tvGuide.new`.

The timeshift call has a similar problem. The callback assembles the `timeshift/...ts` URL from `PortalUtils` and the guide's `durationMinutes` and `channelId`. It then calls a static two-argument `TvGuideM3u.playTimeshift(tvGuide, url)`. The real `playTimeshift(String url)` is a private instance method. I could add a static bridge, but the simplest fix is to make the method public and call `this.tvGuide.playTimeshift(str2)`. That method builds a new player on every call and re-attaches the view, so calling it straight from the callback is fine.

I'm leaving the existing behaviour alone: `programListings` is not cleared, and an empty `epgListingDates` falls into the outer catch. A test should check two things: the day adapter is built from the listing dates, and a built timeshift URL reaches `playTimeshift` on the guide instance.